Several names in the launch activity and the consent helper say something other than what the code does, which makes the startup flow easy to misread. The worst is the consent check: its name suggests consent has been recorded, yet it returns true when consent is unknown and the user may be in the EEA. Other names are stale or vague, such as a field holding a timeout deadline, a "folder" transaction and a "my pic" fragment. I want names that state what each thing really is, with startup, consent and ad behaviour left exactly as they are.

The activity runs a small state machine for startup. One branch sends the flow to stCheckConsentOnServer when consentHelper.isConsentRecorded() is true. The helper's own comment says that function is "true when the consent status is unknown and the user may be in the EEA". It checks that personalizePref equals lastHours and that eeaCitizen is lastLevel or adModeOne. So the name is the opposite of the behaviour. Anyone reading the when branch in Begin sees "if consent is recorded, check consent on the server", which looks like a bug even though the logic is right.

I could fix this by inverting the function so that it really means "recorded", then negating it at every call site. That changes logic in three places: the Begin branch, the onFailedToUpdateConsentInfo fallback in ConsentHelper, and the test assertions. Each of those is a chance to get a negation wrong. The current boolean is already the one every caller wants, so renaming it to isConsentUnknown fixes the reading and leaves every true/false outcome untouched. In OutsideLibrariesTest and SharedStateTest, the assertTrue and assertFalse calls stay as they are and only pick up the new name.

waitTime is not a duration. It is set to SystemClock.uptimeMillis() + 3000 and later compared with "uptimeMillis() > waitTime", both for the consent server check and for the banner wait. Calling it waitDeadline matches the comment about starting at 10000 and timing out after 13000, and makes the strict greater-than comparison read naturally. Both timeouts share the one field, and each state sets it again before the matching wait state reads it, so the rename changes nothing there.

The fragment code has names that do not match what it handles. Transactions called folderTransaction appear in showing the main fragment and in the pics switch, yet nothing there is about folders. I'll call them just transaction, as replaceFragment already does. startMyPicFragment adds or shows the fragment tagged "pics" and hides "main", so showPicsFragment describes it better. Its call sites, the stAppPurchased state and the "onStartClick" result listener, need the new name. In replaceFragment, fmt becomes fragment and title becomes tag. The value is passed to replace as a tag and to addToBackStack as a name. The KDoc already calls it both, so I'll update the KDoc and the inline comment to say "tag". In the back-handling code the hidden variable is already called fragment. The replaceFragment parameter rename doesn't clash with it, because that is a separate scope.

What else needs care: because replaceFragment's parameters are renamed, any caller that passes title = or fmt = as a named argument would stop compiling. The splash call is positional, but I still need to look over the remaining call sites. The consent function is public on ConsentHelper, so I should search the whole project for isConsentRecorded, not just the files I know about, so that no caller is left behind.

For tests, the goal is that nothing observable changes. The existing consent tests already pin the truth values: false after a "noShow" decision with kindTwo and adModeOne, true after the status is reset to UNKNOWN, and true both before and after the interstitial loop in SharedStateTest. Keeping those assertions identical apart from the name is the check that the rename did not flip the meaning. The activity's fragment switching and the two 3000 ms timeouts have no new behaviour to cover. If anything it would be a flow test that the purchased path still lands on "pics", but the rename itself doesn't require one.